PersistentConnection has two places where an ICEException is built into a throwaway local and then thrown on the next line. This sits inside a wider cleanup of redundant temporaries and unused locals. These spots should read as plain, direct throws, with exactly the same behaviour.

In the constructor, when memoryManager.canAllocate(READBUFFERSIZE) fails, the code creates ICEException(2, 1, 2) in a local named e and throws it straight away. The buffer-growth path does the same with ice, for ICEException(2, 3, 2), when doubling fdp can't be allocated. Neither local is used for anything else, so each is just noise. I'll fold each into a single throw of the new exception, keeping the constructor arguments exactly as they are so callers that check those codes see no difference.

This is the same kind of tidy-up as removing the unused clock Date in CacheManager and returning the age expression directly in CachedObject. Nothing else here needs to change. A test can confirm that a failed allocation in the constructor, and one during buffer growth, still raise ICEException with the same codes. The else branch that allocates buf, and the arraycopy growth path, stay as they are.